The question-bank save task holds the Retrofit response as a raw Response, so every read of its body needs a cast to QuestionBankRoot. The casts clutter the code, and the compiler cannot check that a caller passes the right kind of response. The task should take and hold a typed response so body reads need no casts, with behaviour unchanged.

QBankSaveTask holds a raw Response. In run() it casts body() to QuestionBankRoot three times: once to insert the questions through QuestionBankDao, once to check that the page is non-empty, and once to pass the size to showNotification. The callback that builds the task, QBankCurrentCallback, already receives a Response<QuestionBankRoot> in onResponse. The generic type is thrown away when the response is handed to the task and then recovered by casts. I plan to make the field and the constructor parameter Response<QuestionBankRoot> and let body() return the right type directly. I prefer that to a single local cast, because a local cast would still leave the constructor accepting any response.

The behaviour stays as it is. The empty-page guard still skips the notification and the count broadcast, and body() is still assumed non-null as before. QBankCurrentRestartTask and the onResponse bodies of both callbacks use the same cast pattern, so I will type and clean them the same way to keep things consistent. Because only types change, the real check is that everything compiles. A test could confirm that a non-empty page triggers showNotification with its size and an empty page does not.